The ad provider no longer fits the rest of the ad loading code. The loader, the load-timeout coroutine and the job-completion handling now work with the newer ad unit model, which has its own unit id and unit type fields, and they report failures with the placement load error type. The provider still takes and passes the older ad unit type, reports the older error type, and reads a rewarded-interstitial placement field under a name that no longer exists. Loading, reloading and failure reporting should work end to end again with the current model, errors and placement configs.

Today AdProvider.loadAd, reloadAd and notifyFailure are written against com.alvarel.sdkone.core.ad.models.AdUnit and its adUnitId and adType fields, and against errors.AdError. All the maps the provider keeps (initHandlers, jobs, loadedAds, listeners) are keyed by that adUnitId string. The pool switch finds the ad type's index with ArrayHelper.indexOf and looks it up in AdHelpers.sizeIndexMap. AdLoader2 and AdTimeoutCoroutine now take AdUnitModel, so the provider is the part still speaking the old types. It cannot hand its model to the AdLoader2 constructor, and any completion handler that calls back into notifyFailure with AdLoadError cannot reach it either.

The cause is a type and name drift, not a logic fault. I plan to change the parameter types of loadAd and reloadAd to AdUnitModel and read unitId everywhere adUnitId was read. I'll switch notifyFailure and the early return for a missing SDK config to app.placement.AdLoadError, keeping the SDK_NOT_INTIALIZED constant as it is spelled. The placement configs now expose the rewarded-interstitial list as rewardedInterConfig, so the default and per-unit copies and the pool for case 4 all move to that name. ArrayHelper is now found under the enums package, so its import follows it. If nothing else in the file still uses it, that is worth a look.

For the pool choice I'm not keeping the indexOf lookup. AdUnitModel carries unitType as an enum, and AdHelpers gains a sizeIndexMap built from AdType ordinals. Indexing it by unitType.ordinal() is direct and fits how the table is built. I could have added an adapter that turns AdUnitModel back into the old AdUnit so the provider stays as it is. But that would keep two models alive, and the loader already wants the new one. A clean move to the new type is less code and leaves one source of truth for the unit id.

On edge cases: the table maps AUTO, NATIVE and BANNER to 2, INTERSTITIAL to 1, APP_OPEN to 3, and REWARDED and REWARDED_INTERSTITIAL to 4. Any AdType value not filled in stays 0 and falls to the default branch, which throws NoWhenBranchMatchedException. That is the same "no case throws" behavior the comment describes, so a newly added AdType needs an entry there. Everything else keeps its shape. There is still one loader per unit id, and the first caller's adsManager and listener stick. A newer job still overwrites the stored one without cancelling it. reloadAd still writes loadedAds before telling the weakly held controller, and it only logs when no loader exists. The only difference is that the key is now unitId.

Other pieces move with this. The job-completion callback takes the provider and an AdUnitModel. It removes the job under unitId and sends NO_FILL when loadedAds has no entry. So the provider's jobs and loadedAds have to be reachable from it and keyed the same way, and notifyFailure must accept AdLoadError. The consumer passed to invokeOnCompletion in loadAd and the timeout coroutine setup probably need their constructor calls updated to the new model too. Callers of loadAd and reloadAd elsewhere, such as AdLoader2 handing back a PlacementState, need checking so they pass AdUnitModel.

A test should pin down several things. Calling loadAd with no SDK config sends SDK_NOT_INTIALIZED to a controller registered under the unit's unitId and creates no loader. A REWARDED unit draws from the rewarded-interstitial configs followed by the rewarded ones. AUTO and BANNER draw from the same pool as NATIVE. reloadAd makes the state visible in loadedAds under unitId before the controller is notified. A job that finishes with nothing loaded for that unitId ends in NO_FILL.